The attachment and image upload views track each item's upload state as bare integers 1 to 4, assigned and compared across several classes. Readers have to lean on comments to know what each number means, and one wrong literal goes unnoticed. Each state should be named in the code, with behaviour left exactly as it is.

Today `FileViewBinder` switches on `item.uploadStatus` using literals. On 1 it hides both the progress bar and `ivRetry`. On 2 and 3 it shows retry. On 4 it shows only the spinner. Any other value falls through and leaves a recycled holder's views as they were. `FileAddView` writes the same numbers: 4 when a file is added or retried, 1 on success, 2 on failure, and 3 after a one-second delay if the item is still at 2. The image side (`ImageViewBinder`, `ImageAddView`, `MediaWrapper`) uses the same scheme. I'm giving each value a name on `LocalFileWrapper` and on `MediaWrapper`: success, failed, retry, uploading. Every literal then becomes a constant, and the `when` branches read as states.

The named values have to stay 1 through 4. Any other value still matches no branch, so the fall-through behaviour is unchanged. I'm keeping the values as plain Int constants rather than an enum, which avoids touching the wrapper constructors and any other callers of `uploadStatus`. Those other callers probably still need a look for leftover literals. A test should check that each constant equals its old number and that binding each status gives the same visibility as before.